In the Kenya Cup, a best time can be saved for Kenya Baja by finishing it with a replay. If I then enter that race again, press Clear times on the pre-race screen, start the race and choose Restart from the pause menu (answering Yes), the game hangs instead of returning to the race's pre-race screen. Restart should work after Clear times just as it does in other races. The pause-menu test should cover this path, and a hang should fail the test within a time limit rather than block the test run.

Restart goes back through the race's saved state: ReplayManager reads the chunks back, deletes the root it no longer needs, calls SGUpdate on every loaded object, and then walks the Race's drivers to put their cars in neutral with still wheels. The Race's chunk stores its m_aRaceDrivers list as it was when the chunk was written. Clear times deletes the best-time drivers that the baja replay created, and Race.SGUpdate at the previous load can also delete drivers. So the restored list probably still names drivers that no longer exist. That stale entry is the likely cause of the hang, either in an SGUpdate or in the per-driver loop that follows.

I could make Clear times also fix up the saved chunk, or have the car loop skip dead drivers. Neither is enough. The chunk can go stale in more than one way, and the SGUpdate calls already run against the bad list before that loop is reached. The load already knows which objects survived (aLive). So I will fetch the Race earlier and trim m_aRaceDrivers with retainAll(aLive) before the SGUpdate loop. Every caller then sees only living drivers. The existing null check on the Race stays: when GetRace returns null there is nothing to trim, and the car loop keeps its guard on cRace. The variable now gets its value before the SGUpdate loop, and the later loop reuses it. I still need to check that nothing between the two points expects the stale entries, and that aLive holds the driver objects themselves and not wrappers, so that retainAll matches by identity or equals as intended.

For the test, I will extend PreRacePauseAndRestart in PauseTest after the freestyle restart. The new steps retire from that race and enter Kenya Baja. They drive briefly, press F8, open Replay, go Back and Continue so that a best time is saved. Then they enter the race again, click Clear times, Start, Esc, Restart and Yes, and capture a screen. The assertion is that this screen, aScreens[18], shows "Kenya Cup - Kenya Baja" and "Start", meaning the restart reached the pre-race screen. The input script is one array of strings, so the new steps only append to it, and the earlier screen indices stay the same.

Because the failure mode is a hang, I will add a JUnit @Timeout of 120 seconds to the test, with ThreadMode SEPARATE_THREAD. That way a stuck game loop fails the test instead of freezing the build. The class comment should also describe the new case.